On the creature-name selection screen, two things go wrong. If the name search request fails, the network-failure dialog appears but the loading spinner keeps spinning behind it. Also, after leaving the screen, the debounced listener on the name field stays alive and can still run its search logic against a destroyed activity. Both should be fixed so the screen cleans up properly.

In ActSelectNameCreature, the name search hooks RxTextView.textChanges(etObservationName) through a 222 ms debounce and observeOn(AndroidSchedulers.mainThread()) into a handler that reads the text and touches views. The Subscription returned by subscribe is discarded, so nothing ever ends the stream. A debounced emission that is still pending when the activity finishes can therefore run against torn-down views, and the subscription probably also keeps the activity reachable longer than it should. My fix is to store the subscription in a textChangesSubscription field and unsubscribe it in a new onDestroy override before calling super.onDestroy(). The null check covers the case where onCreate exits before the subscription is made. I'm choosing onDestroy over onPause or onStop because the binding is made once during setup, and unsubscribing earlier would stop the search after the user returns to the screen.

The other problem is in the Retrofit callback for the ObserveName list. onFailure calls showDialogNetworkFail() but never hides defaultProgressbar, which was probably made visible when the request started, so the spinner runs forever behind the dialog. Setting it to GONE before showing the dialog fixes that. I still need to confirm that onResponse hides the progress bar on every path, including non-successful responses. A test should check that the progress bar is gone after a simulated failure, and that text changes made after the activity is destroyed do not reach the handler.